The airtime and data purchase screen no longer builds alongside the other wallet screens, because the wallet state it observes can now arrive as null. The screen should accept that, ignore states it doesn't handle, and keep loading data plans as before.

Today `walletStates` takes a non-null `DataStates`. It always calls `dismissProgress()` and then branches on `FailedOperation` and `GetDataPlanSuccess`. The observe helper probably hands observers a nullable value now, as the same signature change in the other fragments suggests. A nullable subject also probably makes the `when` need an explicit `else` before the compiler accepts it.

I could filter out nulls inside the observe helper, or force-unwrap with `!!`. Either would hide or crash on a legitimate empty emission. Instead I make the parameter `DataStates?` and add an empty `else`. A null or unhandled state then just dismisses the progress, as every state already does. The plan list from the response probably comes back as a read-only `List` now, while `mDataPlanList` expects a mutable list. The placeholder handling at index 0 also probably mutates the list, so I take a mutable copy with `toMutableList()`. A test should check two things. A null emission dismisses progress without throwing. `GetDataPlanSuccess` fills a mutable plan list and resets the selected position to 0.